The annotation style and toolbar-choice data classes sit in the annotation `property` package, even though they are plain data holders rather than property UI. They should move to a package that says what they are, with every user updated so the project still builds.

This file imports AnnotationData and AnnotationEvent from the annotation.property package, next to the bridge, result and BaseAnnotationLogic imports. Both classes are bare data holders. AnnotationData holds the starting style of a tool: colour, style, highlight colour, thickness, size and font size. AnnotationEvent holds a toolbar choice keyed by type, with a small Builder. I am moving both into a dedicated annotation.model package, which fits better than property. I am leaving the fields and the Builder API unchanged, so callers only need their imports changed and no logic changes.

In this file the only edit is swapping the two import lines. Every other class that imports these types from property needs the same swap, and the old classes have to be deleted so there are no duplicates. No behaviour changes, so the check is that the project compiles and any existing annotation tests still pass.